In StringTable, the constructor and getFields are hard to read. Parameters and locals have meaningless names such as s, s1, abyte0, datainputstream and s2. Characters are appended through a throwaway StringBuffer expression, and getFields routes its result through an unused variable. I want this code readable for whoever maintains it, matching the cleanup going on in the neighbouring utility classes, with loading and splitting behaving exactly as they do now.

The constructor lowercases the name it is given and loads the bytes through ResourceLoader.loadBytes. It reads an unsigned short count and then builds each string one char at a time until a zero char. On any exception it prints the stack trace and leaves the remaining slots null. None of that is wrong, but the names hide the intent. I'll rename to name, fileName, bytes, in and text. The explicit new StringBuffer().append chain becomes text += c, which produces the same string. I could switch to a single StringBuffer per entry and call toString once, but I want this to stay a pure readability change, so I'll keep per-char concatenation as it is.

getFields assigns getString(i) to an unused s and then copies the split result into as before returning it. I'll collapse that into a direct return of StringUtil.split(getString(i), ','). Its semantics stay untouched: null input yields null, blank pieces are dropped, and a string without a comma comes back whole. A test should load a small table and check count, the exact entries (including an empty string), and that getFields on "a,,b" still yields two elements.